In the coupon add/edit form, the end date picker rejects an end time on the same day as an upcoming start. It compares against the start of the chosen day, while the start picker uses the day's end. Users should be able to set a same-day end time after the start.

Right now the end date listener checks TimeUtils.nowSeconds() >= TimeUtils.toSeconds(year, month, dayOfMonth) and TimeUtils.toSeconds(...) < beginTime. Both compare against the first moment of the chosen day. If the start is tomorrow at 10:00, then picking tomorrow as the end day fails the beginTime check before the time dialog opens, and picking today fails the "now" check even with hours still left. The code comment says this is unlike the start picker, which uses the end of the day. So I'll switch both checks to TimeUtils.toSecondsEndOfDay and make the now check strict (>), so the day is only refused once it has fully passed.

This keeps the date step coarse: it rejects only days that can't hold any valid moment. The exact hour is still checked by the time listener afterward, so I don't need to move validation into this step.

For the test, the shared pickDay helper should accept an optional hour for the TimePickerDialog. The test picks start tomorrow at 10 and end tomorrow at 18, then asserts the end field shows " 18:00".